GameCanvas's three text-decoding helpers (decodeTextTwo, decodeText, decodeFromPointers) each call a different decoder in StringTable, StringDecoder or StaticValues. The callers elsewhere are moving off those old decoding methods. These helpers should share one decoder so they stay consistent and keep compiling.

Today decodeTextTwo calls StringTable.decodeShorts when GameState.getGuard() is zero or less. decodeText calls StringDecoder.decodeShorts when StaticValues.getGuard() is zero or more. decodeFromPointers calls StaticValues.xorString when GameState.getGuard() is negative. Each returns null otherwise. Other classes are dropping calls to decodeShorts and xorString, so these three GameCanvas calls are probably the remaining dependents in this file. I will point all three at Attributes.decodeStr rather than a different target for each. One target means any later change to the decoder touches one place.

I am only changing which decoder each helper calls. The guard conditions, the short[] cast, the argument order and the null fallbacks stay exactly as they are. The risk is behaviour: I still need to confirm that decodeStr takes the same four arguments in the same order and gives the same result as all three old decoders. If xorString differed from the decodeShorts variants, decodeFromPointers would start returning different text. A test should call each helper with one table and key, with the guard in both states. It should check the decoded string against the old output and check null when the guard does not pass.